The shared state holder LocalDataZTOne is moving its current-mode, sound-value and device-list properties to lower-camel-case names, which is the usual Kotlin style. The ZT01 test screen still refers to the old current-mode names and will stop compiling once the rename lands. It also sets a device's ID through a Java-style setter, unlike other screens that already assign `deviceID` as a property. The screen should build and behave exactly as it does now.

Today the test activity creates an `HFDevice` for each connected device and sets its ID with `setDeviceID(...)`, using the device name's `toString()`. That means a null name becomes the text "null", and I am keeping that behaviour. When the back button is pressed, the activity switches each device back to `LocalDataZTOne.ZTOne_Device_One_Current_Mode` or `ZTOne_Device_Two_Current_Mode`, then sends the pulled packets from `MainScope`. In LocalDataZTOne the mode fields become `zTOne_Device_One_Current_Mode` and `zTOne_Device_Two_Current_Mode`, and the sound values and `zT01DeviceArr` get the same lower-first-letter treatment. The DB, index and frequency fields keep their `ZTOne_` prefix for now, so I leave those references alone. I am not adding deprecated aliases under the old names, because every caller in the project should move to the new names together.

For the device ID, `ReSetDataActivity` already writes `deviceTwo!!.deviceID = ...`. So `HFDevice` exposes `deviceID` as a property, and plain assignment here is the same call in idiomatic form.

Other users need the same renames: the result activity's `switchProgram` and `setAutoFit` calls, and the home-screen refresh extension. I should also search the rest of the project for any remaining `ZTOne_Device_*_Current_Mode` or `ZTOne_*_Sound_Value_*` references. A check worth pinning down is that pressing back still sends `switchProgram` with the stored current mode for each connected device, and that the mode defaults to 1.